The forgot-password flow validates the entered address with its own local check. We want it to use the project's shared email validation instead, so that resetting a password accepts and rejects exactly the same addresses as the rest of the app.

ForgotPasswordCoroutine returns early if there are labels or the email is null. Otherwise it calls email.validEmailOrNull() and ends silently when that returns null. The checked address goes into ForgotPasswordBody, and on success it is emitted as an EmailAction. On failure, per the comment, the original email is passed with code 3. The problem is that validEmailOrNull is a separate validator, so this screen can disagree with other places that use the shared helper toEmailOrNull from the ya package. I switch the call to toEmailOrNull, import it, and update the comment that names the function. I keep the silent early return and both result branches as they are.

One thing still needs checking: whether toEmailOrNull normalises its input, for example by trimming or lowercasing. If it does, the success event would carry the normalised address while the failure path keeps the raw email. The old validEmailOrNull may then have no callers left, so it probably needs removing elsewhere. Tests should pin down three things: a malformed address emits nothing and never calls forgotPassword; a valid address reaches the API and the success event; and the failure path keeps the original email with code 3.